Several helpers in DownloadUtil, and similar methods elsewhere in the codebase, put a computed value into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern as noise. We want these methods to return the expression directly, with behavior unchanged, so the code reads more cleanly and the warnings go away.

In DownloadUtil there are two cases. The branch that inverts computePrivateFileId parses curFileIdStr into curFileIdInt and then returns it. getApkFileName takes the substring after the last '/', stores it in filename, and returns that. Neither local is used again, so each one is just a naming step that linters report as an immediately returned variable. Returning the expressions directly removes the warning. Evaluation order and exceptions stay the same: Integer.parseInt can still throw NumberFormatException for a bad suffix, and lastIndexOf returning -1 still gives the whole string. I keep curFileIdStr because the comment above it explains the prefix stripping, and inlining it would make that logic harder to read.

The same pattern also appears in DownloadSql, Utils, ShareUtils, the video view and the activities, and I'm cleaning those up in the same pass. No new tests are needed. The existing tests on file-id parsing should keep passing unchanged.